Several comments in PublishManager point readers to a method called a(int, Object). That name is unclear and probably no longer matches the success callback, onSuccess(int, Object). One comment also refers vaguely to "xxxCode fields". The comments should name the real callback and the actual request code fields, so readers can find the matching logic.

The shareCode field comment, the nested request holder's requestId comment, and the comment in the upload-success branch (case 0, status == 2) all describe how callbacks are matched. The shareCode comment and the upload-success comment point to a(int, Object) as the place where the taskFlag is compared and the Photo is pulled from the PostResult. The success callback is probably onSuccess(int, Object) now, so the comments should use that name. The "xxxCode" placeholder in the requestId comment should name real fields instead, such as uploadCode and topicCode, both of which are manager fields.

I am keeping the facts in each comment unchanged. shareCode is never assigned and stays 0, so its branch only matches a taskFlag of 0. Upload matching relies on only the head task ever having an upload in flight. I am not fixing either of those here; I am only correcting the names. Some comment lines need rewrapping to fit the longer method name. No behavior changes, so there is nothing for a test to pin down. I should still search the rest of the file for other mentions of a(int, Object).